When a user switches subtitle tracks, the previously selected track stays marked active, and the new track is not searched from its first caption. Switching should leave only the new track active and show captions that match the current playback position.

Today, when a track is selected while another is already selected, the code removes pending UPDATE_SUBTITLE messages and clears mSelectedTrack. The existing comment says outright that setActive(false) is not called on the old track. The new track is then activated and setProgress is called with the player's current position, but mCurrentCaption keeps whatever index the old track left behind. That index probably has nothing to do with the new track's captions, so the search can start in the wrong place or run past the end.

My fix has two parts. First, I deactivate every entry in mTracks rather than looking up only the old one by language, which is simpler and also clears any stray active flag. Second, I reset mCurrentCaption to 0 before setProgress so the search starts from the first caption. I also update the comment. A test should switch between two tracks mid-playback and check two things: only the new track ends up active, and the caption shown matches the current position.